In the order detail screen's list of fine or violation rules, rows sometimes show a stale dot indicator, a stale "upload photo" prompt, or a leftover status text that belongs to a different rule. The problem appears when scrolling. Each row should show only what applies to its own rule.

The adapter's getView reuses convertView and its holder. It turns on holder.yuanDian or holder.uplodeImage only inside an if/else that covers the photo-related case. When the outer condition is false, neither view is touched, so a recycled row keeps whatever visibility the previous rule left on it. The fineState text works the same way. The chain of checks on the order state sets text and colour for the known states, for example "处理失败" with m_danreg, but an unmatched state leaves the old text in place. This is the usual ListView recycling bug.

The fix is to give each branch an explicit fallback. The outer condition gets an else that sets both yuanDian and uplodeImage to GONE, and the state chain gets a final else that clears fineState's text. I could instead reset everything at the top of getView. Explicit else branches keep the style of the existing code and touch less.

The text colour is not reset, but with empty text that makes no visible difference. A test should scroll a list that mixes rules with and without the photo condition and with unknown states, and check that no row inherits the indicators or status text of another row.